In QuestionInputActivity, and in several other activities, short throwaway local variables are declared only to be used once on the next line. Examples are a Runnable handed straight to the handler and a Thread started right away. This clutter makes the posting and threading code harder to scan. The wanted outcome is a tidier version of these methods that behaves exactly as it does today.

In QuestionInputActivity, showMessage, clearInput and showStatus each build a runnable into a local named r and then pass it to handler.post. The stock-submit path and the setup code that fetches the pro list each build a thread into a local and then call start on it. Nothing else reads these locals, so they add names without adding meaning. My plan is to inline each one into a single expression, for example posting new InputToastRunnable directly, or calling new ProListFetchThread(...).start(). The same one-shot pattern appears in other activities and helper threads, so I want to tidy those the same way to keep the codebase consistent. Where a local has a misleading name, I'll also rename it: in SplashActivity, the HTTP body stored in servicePoint becomes response. Renaming startUpdateCheck to startDownload means its callers need a look. I'd rather inline than rename the locals, because an expressive name over a single-use variable still adds a line and tells the reader nothing beyond the constructor's class name.

The order of operations must stay the same. In the submit path, the progress dialog is shown and made non-cancelable before the thread starts, and that stays as it is. Each object is still constructed with the same arguments, and the handler receives the same kind of runnable. No test should see any difference. At most, a check should confirm that toasts, input clearing and status updates still reach the handler, and that the add-stock and pro-list threads still start.